When filtering leaves no strokes, the retry fabricates a pen-up dot whose timestamp comes from gluing the text of `time_s` and `time_ms` together. That yields a wrong, unpadded value and can fail to parse. The timestamp should be computed numerically. The shared `FilterNoiseApi` instance should also be reliably visible across threads.

When `tmpList` comes back empty and `isFilterError` is set, the code builds a pen-up `OID_DOT_VAL` and retries the filter once. Its timestamp comes from `Long.parseLong("" + time_s + time_ms)`. That is string concatenation, not arithmetic. A small `time_ms` is not zero-padded, so the resulting number is wrong. The concatenated text can also overflow a long, or pick up a minus sign in the middle, and then the parse throws. I'm replacing it with a numeric sum, `(long) time_s + time_ms`. The cast makes the addition happen in long arithmetic. I still need to check how `time_s` and `time_ms` are declared and what units other dots use, so that the synthetic dot's time lines up with real ones. A test should check that a small millisecond value produces the expected sum rather than a concatenation.

Separately, `filterNoiseApi` is a static singleton field, probably assigned lazily in a getter. I'll mark it `volatile` so a partly constructed instance can't be seen by another thread. The getter itself still needs a look to confirm it uses a double-checked or synchronized pattern.